Construction sites for fixed-value data sources spell out a type argument that does not consistently describe anything. The same class is created as `FixedValueSource<String>` from a context plus a string in some places and as `FixedValueSource<byte[]>` from raw bytes in others. Similar mismatches exist for the transformed and byte-array sources. These hard-coded arguments tie every caller to one reading of the class's generic parameter and get in the way of tidying that parameter up. Callers should stop stating it, with no change to what the recorded test cases verify at runtime.

In `RealBrowserTestcaseBuilder`, the verify-event branch turns a recorded `event.verify_type` into a `SingleActionStep` wrapping a `VerifyAction` with a `ComparisonCondition`. The expected value is always a `FixedValueSource<String>` built with `DataSourceInitializer.createUserInitiatedContext()`. Depending on the type, the value is `event.title`, `event.url`, the element text, `event.getElement().value` or `event.verify_text`. The element-text and field-value branches also build a `FixedValueSource<String>` holding the literal "value" as the attribute name passed to `GetDomAttributeText`. Every one of these sites repeats `<String>` explicitly.

The explicit argument is the trouble. Elsewhere the same class is created as `FixedValueSource<byte[]>` from `getBytes()` in the locator factories. `TransformedDataSource` is written with `<Integer>` in one place and `<DataSource>` in another, and `ByteArrayDataSource` with `<String>`. So the type parameter does not mean one thing across the codebase. Pinning `String` at dozens of call sites makes it harder to change or clarify the declaration, and the duplicated argument adds nothing a reader cannot see from the constructor argument.

For this file I am using the diamond form, `new FixedValueSource<>(...)`. Every site here sits in argument position, either to `ComparisonCondition` or to `GetDomAttributeText`. The compiler can infer the type from the target parameter or from the constructor arguments, which keeps generic checking and avoids raw-type warnings. The locator factories and `IframeDetector` get the same treatment. In `FixedIdentity`, `ContentValidationRule`, `StickyRegExAssignmentDetector`, `BodyFacade` and `EncodedDatasourceLookupResult` the construction becomes raw instead. That is probably because those sites assign to untyped `DataSource` fields or arrays, or use the three-argument constructor with a charset, where a diamond would not infer a useful type. I want the reason confirmed site by site rather than assumed. I am not dropping to raw types here because nothing in these verify branches appears to need it.

Runtime behaviour should be identical because generics are erased. The same context factory, the same values and the same comparison (`EQUAL` or `CONTAINS`) are used in each branch. The element-text branch still falls back to the "value" attribute only when the text is null or empty and `event.target_element.value` is non-null and non-empty. The comment in that branch that says so stays accurate. One inference edge case is worth checking. If `ComparisonCondition` or `GetDomAttributeText` declares a bare `DataSource` parameter, the diamond should infer from the `String` argument. If the declared parameter is generic with a different bound, inference could pick something unexpected or fail to compile, so each constructor's signature needs a look.

Beyond this file, every other `new FixedValueSource<String>`, `new FixedValueSource<byte[]>` and similarly typed `TransformedDataSource` or `ByteArrayDataSource` construction needs the same treatment. A project-wide search for the explicit forms should find the rest, since I do not yet know every site. Any code that casts `getValue` results based on the old explicit argument probably also deserves a look.

A test should pin down that each verify type still yields the same condition. The operator, the left-hand browser source or element locator, and the fixed expected value must match the recorded event, including the empty-text fallback to the "value" attribute. The build should also produce no new unchecked or raw-type warnings in this file.